Several local names in the utility class are unclear or numbered without reason: the parameters `str` and `str2` in `equalsIgnoreCase2`, and the exception variable `e1` in several catch blocks. The same kind of names turn up in nearby classes. This makes the code harder to read and review. The wanted outcome is descriptive, conventional names everywhere, with behaviour unchanged.

Right now `equalsIgnoreCase2` takes `str` and `str2` and passes the second to `str.equalsIgnoreCase`. The numeric suffix suggests an ordering that the names do not explain. Several catch blocks in `VofficeUtils` name their exception `e1`, even though no `e` exists in the same scope to clash with. Two of them sit after the `sdf2.parse` calls that work out `dataExcute`, and one sits around the transfer-rate calculation. I will rename the parameters to `first` and `second` and the exceptions to plain `e`. These are purely local renames, so callers and the public signature's types stay the same. Because `equalsIgnoreCase2` is public, I will keep its method name rather than rename it. Renaming it would mean touching every call site, which is a larger change than readability cleanup should be.

The same cleanup applies to a few sibling classes: `e2` in `NoteListResponseHandler`, the read-loop `str` in `NetUtils` (which becomes `line`), and the snake_case `output_stream` in `FileDownloadTask3` (which becomes `outputStream`). Before each rename I need to confirm the new name does not shadow another variable in the enclosing scope, such as an outer `e` or `line`. No new tests are needed. Existing behaviour, like the `dataExcute` value put into the request data, should be unaffected, and a compile plus the current tests should confirm that.